Picking an image from the gallery in the editor, either as a sticker or as the new background, is unreliable. When the image can't be loaded, nothing tells the user: the code carries on with an empty bitmap and can add a blank sticker. The loading step also tries to write back into the descriptor of the picked file. That should never happen to a user's photo. The screen also leaves a query cursor and colour-array resources open. A failed pick should show a clear "Failed to load sticker" message, and the user's file must stay untouched.

In the result handler, the code queries the content resolver for the picked uri and calls moveToFirst, but never closes the cursor. It then resets stickerBitmap to null, calls geetBitmapFromUri, and on an exception only prints it. The sticker and background branches run regardless. With sBoolean set, that wraps a null bitmap in a BitmapDrawable and adds it as a DrawableSticker. The background branch probably gets the null as well. Inside geetBitmapFromUri, the descriptor is opened with "r" and wrapped in a FileOutputStream, and the decoded bitmap is compressed as JPEG back into it. On a read-only descriptor that write probably fails. If it ever succeeded, it would overwrite the user's picked file.

I'll keep the JPEG round trip but point it at a ByteArrayOutputStream, so the compress happens in memory and the source is only read. Dropping the compress outright is the other obvious option. Before choosing, I need to check whether the rest of the method relies on the stream, and adjust it so nothing expects bytes in the file. In the handler, a null stickerBitmap gets its own first branch that shows the "Failed to load sticker" toast and skips both the sticker and the background paths. This covers any decode failure that the existing catch handles. The cursor is closed right after moveToFirst, since nothing afterwards reads from it. The colour-list loop calls obtainTypedArray on every pass without recycling, so each array is recycled once its id has been read. The colour-list loop in BackgroundCreatorButtons has the same pattern and needs the same fix.

A test should pin three things. A pick whose decode fails shows the toast and adds no sticker. A good pick with sBoolean set adds exactly one sticker and shows the opacity layout. The picked file's contents are identical before and after loading.